The bulk-create analytics export writes its result and its failure text into state fields that the rest of the app no longer reads. A finished export is therefore never offered to the user, and a failure never shows. The export should use the shared pending-export and message fields, so both outcomes reach the screen.

Today exportAnalytics on BulkCreateViewModel calls proRepository.exportAnalytics(days, format). On success it stores the data in csvExport, and on error it stores the user message in exportError. Both branches clear isExporting. Loading leaves the state alone, so the flag stays as it was. The other export paths are settling on pendingExport for a finished file and message for a user-facing error: ExportCsvCoroutine, and the earnings statement action in the announcements view model. This path still uses its own field names, so it drifts from them. I rename the two fields this function sets and leave the when structure alone. I do not add a separate error channel, because the shared message field is probably what the screen's snackbar already clears.

The state class probably drops or renames csvExport and exportError in the same change. I still need to check every other reader and writer of those fields in this view model and its screen. A test should pin three things. Success clears isExporting and sets pendingExport to the returned data. Error clears isExporting and puts the error's userMessage in message. Loading leaves the state unchanged.